The scan progress handling in SdcardScanListener uses single-letter locals (`v`, `p`) for the item fraction and the bar's current value. That makes the last-quarter threshold, the no-backwards check and the duration math hard to follow. Please give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider readability pass that also covers HomeKeyOverlay.

Right now the progress callback computes `v` as index over num. Only when `v - 0.75 > 0` does it cancel any running animator. It then turns `v` into a percent capped at 95 and reads the bar's current value into `p`. If `p >= progress` it returns early, so the animation never runs backwards. Otherwise it builds a linear ValueAnimator from `p` to `progress`, lasting 200 ms for each whole percent between `(int) p` and `progress`. The comments already explain this, but the code around them uses `v` and `p`, and the reader has to keep mapping letters to meanings.

I'll rename `v` to `fraction`, since it is the share of items done, and `p` to `shownProgress`, since it is what the bar currently displays. That separates it from `progress`, the target. `progress`, `duration` and `animator` already read well, so I leave them. This is a pure rename: the comparisons, the 0.75 threshold, the 95 cap, the int truncation of the shown value in the duration and the NaN/Infinity behaviour when num is 0 all stay as they are. The comments need no edits because they never name the variables. No new test is needed beyond what already exists. If anything is added, it could pin down that index 80 of 100 still animates toward 80, and that a bar already past the target does not move.